Two click paths in the shared item click listener close their dialogs through an unclear call, `r(false, false)`, on `NormalRulesDialog` (type 0) and `RecommendDialogFragment` (type 17). These paths should close the dialog in the ordinary, readable way, so the intent is obvious and doesn't hang on an opaque method name.

`ItemClickListener` switches on `type`. For 0 and 17 it casts `model` to a dialog class and calls `r(false, false)`. The name says nothing about what it does, but the context is a close/cancel button, so it probably dismisses the dialog with flags for state-loss and "dismissed from outside". Both dialogs should have the standard `dismiss()` available. Calling that says what the button is for and stops depending on the internal method.

Before switching, I still need to confirm that `r(false, false)` really matches `dismiss()` for both classes. If either one overrides `dismiss()` or runs extra cleanup only through `r`, I need to know before I change anything. The other dialog-closing call sites in the project probably need the same change and should be looked at too. A test should click a type 0 and a type 17 listener with each dialog model and check that the dialog is dismissed. It should also check that a click after the fragment's state is saved behaves as before, since `dismiss()` is not the state-loss-tolerant variant.